The animated-scroll lambda (case 5 in SlotLambda) still feeds deltas through a custom app.gesture.SessionState session, even though the caller now passes Compose's ScrollScope. The intent is for incremental deltas to scroll the real scrollable. Positions must keep tracking the amount actually consumed.

Case 5 of SlotLambda is the per-frame callback of an animation. It takes a FloatRef holding the last applied value and a session object. The new value arrives as o, and o1 is null-checked but otherwise unused. The callback computes the difference from the previous value and calls applyDelta on a SessionState. It then advances the ref by whatever applyDelta returns, so only consumed movement counts. Since the arg1 being passed is probably a Compose ScrollScope now, the cast to SessionState would fail at runtime. It needs to be ScrollScope, and the call needs to be scrollBy.

scrollBy has the same contract: it takes a pixel delta and returns the amount consumed. So the "previous plus consumed" bookkeeping stays the same, and in the example from the comment the element still ends at 16. The SessionState import goes away. Whoever launches this animation inside a scroll block probably needs to pass the ScrollScope, and I still need to check that. A test should pin down partial consumption, where the returned amount is less than the delta, so the ref tracks only the real scroll.